The content view keeps the action item it was opened with in a public field named `ai`. The name is cryptic and is easy to misread when other classes use it. Give the field a descriptive name so the loader and success callback read clearly, with behaviour left unchanged.

Right now `ContentShowView.init` stores the passed `ActionItem` in a public field called `ai`. Other classes reach into that field directly. `ContentPageLoader` reads `zid`, `actionId` and `actionParam` from it and passes the whole item to `ApiClient.fetchContent`. `ContentLoadSuccessRunnable` hands it to `ApiClient.getShareUrl` when `OrgURL` is empty. Two letters tell a reader nothing, and the name sits next to fields like `contentshowInfo`, so I'm renaming it to `actionItem`.

I'm doing a plain rename rather than adding a getter. Every neighbouring field is a public field accessed directly, and a rename keeps the change mechanical. Because the field is public, every outside reference must be updated in the same change. I've found the two runnables above, but I still need a project-wide search for any other `.ai` uses, including reflection or string lookups. The compiler is the real test here. An existing page load and share-URL path should still behave the same, since only the identifier changes.